The note editor does not show a note's reminder. Users should see the reminder's date and time under the title, crossed out once it has passed, and be able to clear it while the note is editable. That way they know when the note will alert them.

EditorSectionContent is the restart lambda for ReminderChip. It keeps the captured arguments: the timestamp, the passed flag, a modifier, the clear callback, the editable flag, and two longs that probably carry the container and content colours. Today the modifier field and the constructor parameter are typed as app.layout.LayoutModifier. ReminderChip as written in NoteScreen takes an androidx.compose.ui.Modifier, and NoteScreen passes Modifier.padding. So the restart body has to store and pass the same Compose Modifier type, or it will not line up with the composable's signature when recomposition reruns it. I am changing only that type and its import. The field names, including the odd listState for the modifier, stay as they are.

There are related changes elsewhere. The time-zone composition local now comes from compositionLocalOf. In ReminderTest, the reminder is set through the picker's dispatch, and it is cleared by setting reminderState to null. The test should check that clearing the reminder cancels the scheduled alarm. It should also check that the picker hides after confirming.